Screen-size lookups across the app go through a helper class named ScreenUtil2. The camera screen, video players, photo preview, web JS bridge, topic subscription page and link dispatcher all use it, while the same utility package already offers ScreenUtil. The "2" suffix reads like a leftover duplicate, and having two screen helpers invites drift and confusion over which to call. Every caller should use the one ScreenUtil helper for screen width, height, density and dp-to-px conversion. Camera layout, preview sizing and reported screen values should stay as they are today.

In the camera activity, screen dimensions come from ScreenUtil2 in five places. The take-photo panel's height is the screen height minus the processor area height and a diff. The preview and picture resolution pickers compute a screen width-to-height ratio for filtering. The same pickers return a camera size early only when its short edge equals the screen width and its long edge equals the screen height. Other files also call ScreenUtil2: getScreenWidth and getScreenHeight, plus a Context-taking form of each, getDensityDpi, and dip2px. The aim is a single screen helper. ScreenUtil already sits in the same package, so the fix is to repoint every caller at it.

I could keep ScreenUtil2 as a thin forwarder, or delete ScreenUtil. But the call sites are short static calls, and the target name has no suffix and is the natural canonical one. So I am switching the import and each qualified call to ScreenUtil, with no wrapper left behind. The arguments and the arithmetic around each call stay exactly as they are. That includes the float division in the subscribe-topic cover ratio and the integer comparisons in the resolution pickers. Once nothing references ScreenUtil2 it can probably be removed, but I still need to search the whole project, including places not yet touched.

The key thing to check is that ScreenUtil really has every method with a matching signature, and returns the same values. That means no-arg and Context-taking getScreenWidth and getScreenHeight, getDensityDpi, and dip2px taking a float. This matters most in the camera pickers. If ScreenUtil measured height differently, for example leaving out the status bar or navigation bar, the exact-match return would stop firing or start firing on other sizes. The take-photo panel height would shift too, and so would the screen size reported to the web bridge and the link dispatcher. The no-arg forms also need whatever application context ScreenUtil relies on to be ready by the time PhotoPreview's constructor and VideoActivity's setup run.

For testing, I would assert that ScreenUtil and the old helper return identical width, height and density on a couple of device configurations. I would run the resolution pickers against a fixed list of sizes that includes one exact screen match and check that the same size comes back. I would also confirm that the takePhotoPanel height and the screenWid and screenHei values the bridge reports are unchanged. Finally, a build must pass with no remaining reference to ScreenUtil2.